Every video editor screen has its own hand-written copy of the play-button logic. Each copy checks whether the video is playing, swaps the icon, pauses or starts the video, and stops or starts its position label. The copies should share one behaviour so the screens cannot drift apart and future fixes land everywhere at once.

In VideoCutActivity's onClickCallback, any click that isn't the save button falls into the play branch. If mDataBinding.i is playing, it sets the icon on mDataBinding.d to x1play, pauses, and calls onPlayCompleted(this). Otherwise it sets x1bofang, starts the video, and posts an ActivityTaskRunnable with code 5 to progressHandler. The crop, background, split, music, filter and rotate screens repeat the same shape. Only the views differ, plus what starts the label: a different runnable code, mTaskUpdateTime, onVideoReady, startUpdateTime, or play().

I'll put one protected method on BaseAc. Since every screen already extends it, nothing new needs wiring. It takes the VideoView, the ImageView, and two Runnables for starting and stopping the label, and each activity passes its own actions as lambdas. A single fixed progress runnable would not fit, because the start action varies too much between screens. Split's play() probably also handles icon and start itself, so that screen needs a look. The order stays as it is now: the icon changes before the pause or start, and the label action runs after. A test should tap twice and check the icon, the playing state, and which callback ran.